The puzzle DAO still reaches the database helper and the difficulty and status enums through accessor names that don't match what those types offer now. The sibling purchase DAO and the difficulty enum are being moved onto the current names at the same time. Until the puzzle DAO follows, the data layer is inconsistent and probably won't build. Every query and save in the puzzle DAO should use the current accessors. Behaviour must stay exactly the same: the same SQL, the same numeric level and status values, and the same handling of transactions.

Every query method in PuzzleDao gets its connection the same way. It calls getHelper() on GameDatabaseHelper.COMPANION and then getWritableDatabase(). Several methods also build their SQL by concatenating numeric ids taken from DifficultyLevel and PuzzleStatus through an id() call. These methods are getFirstEasyPuzzleId, the next-level lookup, getPuzzleDisplayData and getActivePuzzles. The two save paths that take an optional SQLiteDatabase open their own connection through the same helper accessor when the caller passes null. Only then do they begin a transaction.

The trouble is that those accessor names no longer match the rest of the project. DifficultyLevel's own selectedLevel already reads its default through DifficultyLevel.EASY.getId(). UserPurchaseDao is switching every one of its helper lookups to COMPANION.getInstance(). So the helper's singleton accessor and the enums' id accessor probably now go by getInstance() and getId(). PuzzleDao is the odd one out, and it probably no longer compiles against them.

I could put compatibility aliases on the helper and the enums, something like getHelper() and id() forwarding to the new names. Then PuzzleDao could stay as it is. I'd rather not. That leaves two names for one thing, and the sibling DAO is already moving to the new names rather than relying on aliases. Renaming the call sites keeps the data layer uniform. It also costs nothing at runtime, because each call is a plain accessor swap. So I'll change the helper lookup in every method and the id reads in the four query builders, and touch no other logic.

The edge cases are mostly about keeping behaviour fixed. The swap only works if getId() returns the same integer that id() did. Otherwise the level and status filters would quietly match different rows, so I want to confirm that on both enums. The transaction handling must stay the same. If a caller passes a database, it is reused and the caller owns the commit. If the caller passes null, the DAO opens its own connection and owns it. That only holds if getInstance() hands back the single shared helper, so that a caller's transaction and the DAO's lookups hit the same connection. That needs a look at the helper. DifficultyLevel.Companion.valueOf and nextLevel() are still called the same way. valueOf can return null for an unknown stored level, and getPuzzleDisplayData then calls getId() on the result just as it called id() before. I'm not changing that null path here.

Other places move with this. UserPurchaseDao gets the same helper swap. DifficultyLevel's preference read switches from getInt2 to getInt on PreferenceStore. The gameplay screen now logs through AnalyticsTracker.INSTANCE instead of a lowercase instance field. Other callers of getHelper() or id() across the project probably need the same treatment. A project-wide search for both is worth doing before building.

For tests, I'd seed a few puzzles at different levels and statuses. Then I'd check that getActivePuzzles returns only active ones at the requested level, in creation-time order. I'd check that getFirstEasyPuzzleId picks the oldest easy puzzle, and that the next-level lookup crosses to the following level. A second test should cover saveUserPuzzleData with and without a supplied database. With one supplied, nothing is committed until the caller marks its transaction successful. With null, the write is committed on its own. Finally, getWonPuzzleCount should count only rows with a positive win_count.